The rental-listing detail screen no longer builds against the project's current helper code. It still points at the old package for the HTTP, image-loading and request-parameter classes, and at the old package for the analytics agent. It also calls utility methods by names that the sibling detail and list screens no longer use, for formatting numbers, reading yes/no amenity flags, scaling the map marker, checking connectivity, building the request URL and parameters, parsing cached house data and showing toasts. The screen should compile and behave exactly as it does today.

Right now RentInfoActivity imports HttpCallback, HttpRequestTask, ImageLoader and RequestParams from com.belbero.ddzhaofang.net, and AnalyticsAgent from com.analytics.agent. It then calls a set of helpers by names that the other activities being brought in line (ESFInfoActivity, PropertyInfoActivity, MapZuHouseListActivity) are moving off of: NetworkUtil.isConnected, RequestParams.getUrl and getBaseParams, BitmapUtil.resize, PhoneUtil.formatNumber and isFlagSet, HouseInfoParser.parseToMap and ToastUtil.show. Those sibling screens are switching to the image package, com.analytics.stats.AnalyticsAgent, and one shared set of names: isNetworkAvailable, buildUrl, createParams, scaleBitmap, toIntString, showToast. So this screen has to follow or it will not compile.

I want a pure rename here. The flow stays as it is. The cached branch parses the data, reads av_id into currentHouseId and binds at once. The non-cached branch waits for the async load. loadHouseDetail shows only a toast when offline and starts no dialog or task. Otherwise it shows the loading dialog and runs HttpRequestTask with the built URL and parameters. buildRequestParams keeps select_type "11" and select_data carrying house_id and search_type "3". ESFInfoActivity is changing its own search_type to "2" at the same time, but that belongs to the second-hand listing. The rental screen keeps "3", matching MapZuHouseListActivity. The marker stays scaled to 40×54.

The other screens suggest other routes, such as keeping old aliases in the util classes or copying each sibling's previous spelling (isAvailable, baseParams, scale). I would rather not add aliases. Each activity in this group used a slightly different name for the same helper, and that drift is what I want gone. Converging on one name per helper, the same one the siblings now use, keeps the call sites uniform and lets the old names be dropped.

The risk is in whether each new name means the same as the old one. toIntString has to treat the price and floor-area strings as formatNumber did. formatPrice still checks for null and "0" and wraps the call in a try/catch that falls back to "未知", so any change in how non-numeric or empty input is handled would show up in what users see. The eleven amenity checks now go through PhoneUtil.toBoolean in place of isFlagSet. Whatever flag values the server sends, whether "1"/"0", empty or null, must still map to VISIBLE or GONE as before. parseFirstMap takes the place of parseToMap on the cached path and is still given intentHouseId. I need to confirm it returns the same map shape, with av_id present, because currentHouseId is read straight from it. I also need to check that isNetworkAvailable has the same meaning as isConnected.

Besides the imports and call sites, the analytics import moves to com.analytics.stats, matching the siblings that now call AnalyticsAgent.onPause and onResume. I should confirm this screen's lifecycle calls line up with that class. The remaining steps are to check that no other caller still needs the old names before they are removed, and to look at the amenity comment that still mentions isFlagSet.

For tests, I want the build to succeed first. After that, the cached path should bind and set currentHouseId from av_id. Offline, loadHouseDetail should produce only the toast. Online, the request should carry select_type "11" with search_type "3". formatPrice should give "未知" for null, "0" and garbage input and "N元/月" otherwise. Each amenity view should follow its flag both ways. The map marker should still render at 40×54.